The PastDeliveries domain model names its fields pastDeliveries and nextWeekId, but the raw response it is mapped from calls the same data weeks and nextWeek. This mismatch makes the mapping and its consumers harder to read. Rename the domain fields to match the raw data's vocabulary.

Right now toPastDeliveries takes a PastDeliveriesCacheEntry and builds a PastDeliveries from it. It maps each entry of pastDeliveriesRaw.weeks into a PastDelivery, running meals and addons through recipeMenuDomainMapper::apply, and assigns the list to pastDeliveries. It assigns pastDeliveriesRaw.nextWeek to nextWeekId. The list is already a set of weeks, and the cursor value is called nextWeek on the raw side. I'm giving the domain constructor parameters weeks and nextWeek so the two layers use the same words. That is simpler than keeping two vocabularies and converting names at every boundary.

The mapping logic stays as it is. Only the named arguments in this mapper change. The PastDeliveries class needs its properties renamed to match. Every reader of pastDeliveries or nextWeekId, probably in presenters, repositories and tests, needs a look and an update, and the compiler will flag them. A mapper test should check that weeks keeps the order and contents of the raw weeks, including a null addons list, and that nextWeek carries the raw value through, including when it is null, if it can be.